In the feedback dialog, attaching photos misbehaves. Each new pick from the gallery throws away the photos chosen earlier instead of adding to them, and deleting a photo removes it from the screen but it is still sent. When no photo is attached, the empty placeholder goes out with the feedback. Sent attachments should match exactly what the user sees.

Right now the picker callback rebuilds `files` from `Matisse.obtainResult` and then calls `addEmptyItem` in its else branch, so every pick replaces the earlier selection. To keep earlier picks, I capture the current entries before reassigning, filtering out the placeholder by its empty `first.path`. After the new list and its placeholder are built, I insert the saved entries at index 0. That way earlier photos stay in front and the placeholder stays last. Capturing before the reassignment matters, because afterwards the old list is gone.

Removing a photo calls `adapter.removeElementByPosition` but never touches `files`, so the two drift apart. I also remove the entry from `files` at the same position, which probably assumes the adapter and `files` index the same way. On send, the current guard only drops the last entry when `files.size > 1`. A lone placeholder therefore gets sent as media. Dropping the last entry whenever the list is non-empty fixes that. Tests should check that two picks accumulate, that a deleted photo is not sent, and that sending with no photos gives empty media.